The grid processor that turns an Excel grid region into a data table is full of bare literals: bean and property names inside EL expressions, CSS class prefixes, the read-only colour, the minimum page size and row heights, and the page-change callback. The same values recur in other converter classes, so changing one means hunting through several files. A few names are also misspelled (a "broder" method, "hilight", terse abbreviations). These values should come from one shared place and the names should read correctly, while the generated page stays exactly as it is today.

Today ExtGridProcessor builds the data table by formatting strings like "${%s.%s['%s'].rows}" with "formInstManageBean" and "gridMap", and "#{%s.%s}" with "row" and "rowId". It sets the page size to 5 when maxRows is 5 or less, clamps row height to at least 18 with 20 as the fallback when the first cell has no row, and uses "r", "gc" and "in" as CSS class prefixes and "silver" for read-only columns. The same "#{%s.%s}" pattern and "row"/"rowId" pair are written out again in the column code. CSSProcessor repeats "silver" and "white", and ExcelToHtmlConverter hard-codes "c". Each duplicated literal can drift from its twin without anyone noticing.

The project already has ETHConst, which holds CSSCLASS_PREFIX_CELL, CSSCLASS_PREFIX_COLUMN, CSSCLASS_PREFIX_ROW, CSSCLASS_PREFIX_INPUT and STYLE_FLAG_IMPORTANT, so the obvious home for the rest is there. I could declare private static finals inside ExtGridProcessor, but the readonly colour and the class prefixes are shared with CSSProcessor and ExcelToHtmlConverter, so a local constant would just move the duplication. I'll route the EL patterns, bean names, grid limits, row heights, colours and the oncomplete callback through ETHConst and make each caller reference it.

While I'm in these files I'll fix the names that are plainly wrong: processGridBroder becomes processGridBorder, hilightAjax becomes highlightAjax, and cssp becomes cssProcessor. Elsewhere, ncp becomes namedCellsProcessor, knowStyle becomes knownStyle, ETHUtil.getBorderWidth2/getBorderStyle2 lose their "2" suffix, and in ETHConst CSSCLASS_PREFIX_TALBE and STYLE_INVISIABLE get corrected spellings. processGridBorder is private, so its rename stays inside this class, but the ETHUtil and ETHConst renames are public; every reference to the old names across the project still needs a look so nothing is left pointing at them.

The edge cases are about not changing behaviour. The oncomplete callback is a JavaScript function name that the page's script must define, so only the Java variable gets the corrected spelling; the constant must carry exactly the string currently passed, "showScaleHilight()", or the highlight after paging silently breaks. The page-size rule uses <= against the same number it substitutes, so one constant serves both sides and it has to keep the value 5. The minimum grid row height appears both in getRowHeight and in the column input sizing; both should use one constant so they can't diverge, and the 20 fallback for a missing row is a separate value that must not be confused with it. The attribute name "value" on the data table and the "row" var must match what the EL expressions refer to, so var and rowKey should come from the same constant.

I'm deliberately not touching things that aren't duplicated or misnamed, such as the "selectionMode", "styleClass" and "pageLinks" attributes, the "contextMenu" and "page" event names, the border side names in processGridBorder and the literal "border-width:1px !important;". Widening the sweep would make it harder to confirm that output is unchanged.

A test should convert a workbook containing an extended grid and compare the generated markup against the current output: the table's id, var, value and rowKey attributes, the contextMenu listener expression, the page oncomplete text, the rows attribute for a grid with maxRows at 3 and at 12, the row-height class for a short row and for a first cell without a row, and the silver background on a read-only column. Byte-identical output before and after is the real acceptance check here.